In the saved-card list, typing a CVV into a row that has been recycled fires the CVV callback more than once. The stale callbacks come from earlier bindings of that row. Each CVV entry should be reported exactly once, for the card in the row being edited.

Today onBindViewHolder calls addTextChangedListener on holder.ed_Savedcvv with a fresh TextWatcher on every bind and never takes one off. A RecyclerView reuses holders, so a scrolled-and-rebound row piles up watchers, one per past binding. A single keystroke then runs all of them, and the old ones probably still refer to the card and position they were bound with. The fix is to keep the current watcher on the ViewHolder as a field and remove it before adding the new one. removeTextChangedListener with a null watcher on the first bind should be harmless, but I want to confirm that.

I could attach one watcher in the ViewHolder constructor and look up getAdapterPosition inside it, but that means reworking the callback body. The swap keeps the existing logic as it is. MargPaymentAdapter had the same bug, and its watcher now reports its own position, so it already has the same fix. A test should bind one holder twice, type once, and assert exactly one callback for the latest position.